The dependency graph helper keeps its nodes in a map type with an unclear name whose accessors are single letters (`m(i)`, `i(i)`). It also takes reusable edge lists from a project-local pool class. This makes the class hard to read and review, and ties it to types that nothing else explains. I want the graph to rely on the standard AndroidX collection and pooling utilities, with accessors named for what they return. Its public behaviour must not change: the sort order, incoming-edge lookups, reference checks, and the recycling of edge lists when the graph is cleared.

Right now `DependencyGraph` stores each node in a `g_2<T, ArrayList<T>>` map from node to outgoing edges, and reads it by index. `m(i)` gets the edge list for an index and `i(i)` gets the node. These are used in the clear loop, the incoming-edge scan, the topological sort driver and `isReferenced`. Edge lists come from an `ObjectPools.BoundedPool` of size 10. None of these names says what it does. A reader has to work out from context that `m` is the value at an index and `i` is the key.

I'll move the graph to `androidx.collection.SimpleArrayMap` and use `keyAt`/`valueAt`. That is exactly the positional key/value access the existing loops need, so the iteration stays the same. I'll replace the pool with `androidx.core.util.Pools.SimplePool` behind the `Pools.Pool` interface and keep the capacity at 10. I could have just wrapped or renamed the local types, but then the project would still carry its own pool and map code. Both AndroidX types are well known and already fit the access pattern.

On edge cases, `valueAt` can still return null for a node that has no outgoing edges. Every loop already null-checks the edge list, and that stays. The incoming-edge scan must keep returning null, not an empty list, when nothing points at the node, as its comment promises. `recycleList` probably returns lists to the pool. The AndroidX `SimplePool.release` throws if the same instance is released twice, so I need to check that the clear path never recycles a list twice. I also need to confirm the project already depends on `androidx.collection` and `androidx.core`. Other users of `g_2` or `pools.ObjectPools` need a look too, and they probably change alongside this.

Tests should pin down a few behaviours. `getSortedList` must return dependencies before the nodes that depend on them. The incoming-edge lookup must return null for an unreferenced node and the right referrers otherwise. `isReferenced` must be true only when some edge list contains the node. Clearing and then rebuilding the graph must work without pool errors.